The composable lambdas in this file do their parameter null checks and value comparisons through S4.j_2, a helper with an unclear name and an argument order that differs from the standard Kotlin runtime. The order is name first, value second. Several screens already mix conventions, and one screen even passes the arguments the wrong way round. The file should use the standard Kotlin runtime checks in their normal argument order, the same as the other screens. It should behave exactly as it does now, so the checks read plainly and stay consistent across the codebase.

Each branch of the lambda switch in BattleComposables starts the same way. It casts the scope and composer and, except in case 0, unboxes the changed flags. Then it calls S4.j_2.f with a label such as "$this$Button", "$this$OutlinedButton", "$this$TextButton", "$this$item" or "$this$AnimatedVisibility" first, and the scope object second. From those labels, this is probably a not-null guard on the receiver. In three places the layout emission also calls S4.j_2.a(composer.P(), keyHash) to decide whether the key hash has to be rewritten. The write runs when composer.O is set or when the stored value differs from keyHash.

The problem is readability and consistency more than behaviour. S4.j_2 says nothing about its purpose, and it takes name then value. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes value then name. The same migration is under way in the other screen classes: StartButtonContent, DeleteConfirmButtonContent, ScreensKt and NotificationDropdownContent. ButtonLambda currently imports a non-standard jvm.Intrinsics and calls checkNotNullParameter with the label first, which is the wrong way round for the standard signature. Leaving this file on S4.j_2 would keep two conventions alive in one package.

I am going straight to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming or wrapping S4.j_2 in a local helper. A wrapper would only add a third convention. The standard names are the ones a reader recognises from generated Kotlin code elsewhere. The one thing to get right at every call site is the argument swap: the scope variable goes first and the string label second. A careless find-and-replace would not compile, because the second parameter of checkNotNullParameter is a String and the scope object is not. That is exactly the mistake in ButtonLambda, so I will check each branch by eye rather than trust a pattern replace. The labels themselves stay character for character the same, so any error message keeps naming the same receiver.

For areEqual, the argument order does not matter, but null handling does. composer.P() can presumably hand back an empty or null slot on first composition. areEqual accepts nulls on either side, so the condition keeps its meaning: the write is skipped only when O is clear and the stored value equals keyHash. I need to confirm that keyHash here is boxed or autoboxed the same way as before. ScreensKt wraps it with Integer.valueOf, and equality on a boxed Integer compares by value, so the comparison outcome should not change. The skip logic around (intValue & 17) != 16 and composer.F() stays as it is, and so do the existing comments.

Beyond this file, the import of kotlin.jvm.internal.Intrinsics has to be added here next to kotlin.Unit. The sibling screens get the same treatment. Whether S4.j_2 still has other callers, and whether it can eventually go, still needs a project-wide search; I will not remove it as part of this work.

A test should pin down three things. First, invoking one of these lambdas with a null scope fails, and the failure names the expected receiver label, for example "$this$Button", rather than silently passing. Second, when the composer is not inserting and the stored slot already equals keyHash, the set-key-hash path is not taken. Third, when the stored value differs or composer.O is set, the set-key-hash path is taken. Those cover both the argument swap and the equality semantics that this cleanup could plausibly break.